The create screen no longer builds: the listener it attaches to the "Add" chooser (photo, text, video) is gone after the shared click listeners were consolidated. The presenter's transfer map also no longer returns an Integer. The screen should compile and behave as before.

Right now the add dialog passes a new AddChooserClickListener(this) to builder.setItems. That class no longer exists under that name now that the small listener classes are being folded together, as in the feed and album screens. I'll point the dialog at the consolidated create-option listener. The item order photo, text, video must stay as it is, because the listener acts on the clicked index. I still need to check that the new listener maps index 0, 1 and 2 the same way the old one did.

When an element is removed, the fragment pulls its transfer id out of presenter.transferObserverMap. remove() no longer gives back an Integer, probably because the map's value type was loosened. I'll cast the result to Integer here instead of retyping the presenter's map, which other code may depend on. The null check stays, so a missing or null id still skips fileStorage.deleteTransfer. A value that is not an Integer would throw at the cast. Tests should check that each chooser index opens the right action, and that removing an element with a mapped id calls deleteTransfer with that id.